The tests walk from the title screen to the menu in more than one place, and they disagree on which sign-in slot is the first day. One takes the last RewardItem drawn, another the top-left one. Tests should share a single definition of the first-day slot and one intro path, so they cannot drift apart.

Right now TitleSteps picks the day-one slot inline while it walks to the activities. It keeps the visible RewardItem with the greatest worldPos.y, and on a tie the smaller x, then taps it. TouchToStartTest has its own todaySlot that just returns the last RewardItem in visibleNodes, and ExitTest borrows that one. Draw order is a weak proxy for "first day". The top-left rule matches what a player sees. So I want the position-based pick, kept in one place.

I'll pull the loop out of TitleSteps into a package-level static day1(GameHost) that returns the chosen node. toMenu will tap day1(host) and then wait for ActivityItem exactly as before. Then TouchToStartTest.toMenu can delegate to TitleSteps, and its own todaySlot can go. ExitTest and the sign-in test will call TitleSteps.day1. day1 returns null when no RewardItem is visible. That probably only happens in a misordered test, which would then fail at the tap. The sign-in test should still pin the bullet1Count of "120" after tapping day one.